On a fresh install the clipboard bubble never appears: even with overlay permission granted, the service only starts once the switch has been stored as on. A first launch should start it and show the bubble unless the user has explicitly turned the switch off.

Today the main screen's delayed overlay check and the service's clipboard listener both read the switch preference with a default of false. A user who has never touched the switch gets nothing, and a closed screen still gets the delayed check. The service test's setUp hides this by writing the switch as true before launching. The fix I prefer is to flip those defaults to true, so only a stored false means off. Writing true in onCreate, as is done for the key preference, would overwrite a user's explicit off choice. So I reject that.

Turning the service on by default makes repeated starts more common. Each start adds a fresh clipboard listener, so copies would stack. The listener should be replaced on each start. The delayed check should also be cancelled when the screen is destroyed.

In this test, setUp should stop storing the switch, so it exercises a real first launch. The WhatsApp test should also pin that the chat intent carries FLAG_ACTIVITY_NEW_TASK, since it is started from a service rather than an activity.